Several screens call UiUtils helpers under different names for the same job: click debouncing, the loading dialog, and the captcha resend-button countdown. The helpers should be collected into one consistent set, and every caller should use it so the screens behave alike and the code is easier to maintain.

The UiUtils helpers are being rebuilt as a single documented set. Debouncing becomes isFastClick: a repeat tap on the same view id within half a second is ignored. The progress dialog becomes showLoadingDialog. The resend-button countdown becomes startCountdown. In this activity, onCreate refreshes the send button twice from StatsCounter.getInstance().firstCounter through refreshSendButton. The first call comes right after the account info is resolved. The second comes after the CaptchaPresenter has been built around the same sendButton, and the comment explains it is refreshed again once the presenter is attached. Once the old name goes away, both calls have to move to startCountdown or the class stops compiling.

I keep both calls and their order, and change only the name, not the arguments. The second call probably exists because the presenter may reset the button's state, so dropping it could leave the countdown out of sync. The other screens' click listeners and UpdateTimeActivity switch to the new names in the same pass. Any remaining references to the old names elsewhere still need a search. A test should pin down that the send button shows the running countdown after onCreate whenever firstCounter has not expired.